When a user builds a general (non-safety) linkage and picks a room as its scope, the trigger and action options should come from the devices actually placed in that room. For a thermostat in 客厅, that means its metrics, such as "室温低于设定温度", and its controls, such as "温控器开机". This has to hold for devices the user paired and labelled with a room through the normal flow, not only for canned fixtures. We need a test that proves this works end to end.

The linkage tests today check screens and rule strings, for example convertRule2String mapping "1" to 每天 and "4" to 仅限一次. Nothing checks that choosing a room in EditOtherLinkActivity produces the options of the devices in that room. The sibling test suites are moving away from fixed identifiers like "B0001" and "xhs-0001". They now pair a device the way the pairing screen does, through CommonDeviceViewModel.saveIotDeviceV2, and wait with awaitMain until saveIotDeviceV2LiveData holds the returned deviceId. I want the linkage test built the same way, so the room's device list reflects real saved data.

The setup gives a customer a home with a room named 客厅 and takes that room's id from addressRoomList. Then it pairs a thermostat with deviceType "34" and a unique iotId, and places it in the room with updateAddressLabel, using an ItemUpdateAddress of deviceId, addressId and room. I'm not adding a shared helper here, unlike pairedBoiler in the boiler tests. One pairing in one test doesn't justify it yet.

The UI path opens EditOtherLinkActivity, taps tv_address_select and confirms, then picks 客厅 by its text and taps tv_before_alarm_add. The test should assert that both a metric ("室温低于设定温度") and a control ("温控器开机") show. That proves the room lookup returns the labelled device and that its type maps to both kinds of options. The settle delays cover the network round-trips. Whether the mock backend keeps the room label and serves it back for this lookup still needs checking.